Several resource loaders and timers declare their RxJava streams with a type imported as `io.reactivex.b_2`, an unclear name. Signatures such as the New Year resource download should use the real public stream type, `Flowable`, so that callers and readers can see what the method returns.

Right now `NewYearResourceLoader.downloadAsync` imports `io.reactivex.b_2` and returns `b_2<NewYearResultMo>`. It starts from `b_2.z(data)`, moves to `Schedulers.io()` with `.B`, runs `downloadResources` in `.k`, and handles failures through `onDownloadError` in `.j`. The return type is the problem. `b_2` says nothing about what a subscriber gets, so the public signature is hard to read and hard to match against RxJava documentation. I could add a typealias so that one name maps to the other, but that keeps the unclear name alive in every file. I would rather name `io.reactivex.Flowable` directly in the import, the return type and the chain's starting call.

I am keeping the operator calls (`z`, `B`, `k`, `j`) exactly as they are. Renaming them is a separate job and probably needs its own look. The same import and type swap is needed everywhere `b_2` appears: the other download services, the model loaders, `NawaCacheManager`, `NawaPropLoader`, and the interval timers in views and blocks. Otherwise the modules stop agreeing on the type.

A test should check two things. First, `downloadAsync` still emits the same `NewYearResultMo` after `downloadResources` runs on the io scheduler. Second, a failure still goes through `onDownloadError`.